The slot selection menu works, but its comments are misleading. Several of them refer to identifiers such as Class_aa, Class_ak, Class_gj and Class_bc that no longer match anything the code calls. One comment gives the wrong order for drawing the character parts, and another names a partIds array that does not exist. The constructor also declares two screen-size locals that are never used. Anyone reading or maintaining the menu should be able to trust its comments. The menu's behaviour must not change.

The SlotMenu code itself is in reasonable shape; its comments are the problem. The note above the Select and Exit buttons says ids 1000 and 1001 must match the cases in Class_aa(int, Object), but the handler that receives those ids is buttonPressed(int, Object). Two comments say an empty slot, or a save with no names at all, calls Class_ak.Class_aa().show(), while the code right under one of them calls CreateCharScreen.getInstance().show(). The note on drawing offsets cites Class_gj[0][n], yet the draw calls index Actor.partOffsets[0][n]. The label comment says text is centred on Class_bc, and the drawString calls pass GameCanvas.halfWidth. In each case the comment names something a reader cannot match to the code.

Two comments are wrong in substance, not just in naming. The draw-order note says legs, torso, arm, then head. The calls actually use weaponModel with partOffsets[0][3], then bodyModel with [0][1], then legModel with [0][2], probably followed by the head. Since the comment exists to explain which part paints over which, it should say weapon, body, leg, then head. The bounds note says each partIds entry must index GameScreen.bodyParts, but the arrays actually used for that lookup are headIds, bodyIds, legIds and weaponIds. The note should name all four so the invariant is clear. The head-fallback comment cites Images.Class_aa, and I will name it Images.canDraw. I still need to check that canDraw is the method the loop below calls, so the comment matches the real check.

In the constructor, screenHeight and screenBottom are both set from GameCanvas.height and never read. They are locals, so only the constructor body can use them. I will confirm nothing further down that body refers to them, then delete both. GameCanvas.height is a plain read, so dropping the reads has no side effect.

I am fixing the comments rather than adding wrapper names or renaming fields in the menu to fit the old comments. The code already uses clear names: buttonPressed, CreateCharScreen.getInstance, Actor.partOffsets, GameCanvas.halfWidth. The comments are what lag behind. Changing comments and dead locals leaves the compiled behaviour untouched, which is the point.

For each rewritten comment, I will check the new identifier against the exact call it describes. The button ids 1000 and 1001 stay as they are. The confirmSelection doc still expects selected in 0..2. The selected label still uses GameText.defaultNames and draws at startY - 45, -28 and -16. I will rewrap long comment lines so they stay within the line width of the surrounding code. The same sort of comment cleanup is happening in files like BaseBot, SyncWaiter, NavigateTask and AutoQuestAction. I will keep the wording consistent with those, for example the partOffsets layout of frame index, added x offset and subtracted y offset.

There is no new behaviour to test. What I need to confirm is that the project still compiles after the locals are removed, and that the slot screen looks the same as before: same part layering, same labels, and the create-character screen still opens when every slot is empty. A before-and-after check of the drawn slots on a small screen (width under 160) and a larger one would confirm nothing moved.